The history reopen path in MediaDownloadClickListener still treats a media's videos as the old stream type, while Media.getVideos() and the other players now use the shared link type. Make the history click compile and open the chosen link against that type.

In mode 1, MediaDownloadClickListener casts the presenter to HistoryItemOwner and the data to Media. It then takes media.getVideos() as a list of MediaStream, reads getLink() at the given position and passes that link to HistoryPresenter.HistoryHolder.openHistoryStream. Other code, such as the movie server picker and the featured adapter, now works with links.MediaLink as the element type of a media's videos. This class still names videos.MediaStream. The fix is to swap the import and the local list type to MediaLink. getLink() is still the only call made here, so nothing else in the class needs to change. I keep the existing behaviour as it is, including the point that position must be a valid index into getVideos().

Media.getVideos() probably already returns the new type. I still need to check that, and any other remaining users of MediaStream, before deleting it. A test should pin down that mode 1 passes the link at that position into openHistoryStream together with the same media, position and History source.